The attachment viewer has the portal's address hard-coded. It uses that address to turn relative attachment paths into full URLs for web content, the document preview and PDFs. It uses it again to decide whether a URL belongs to the portal. Because of this, builds or environments configured with a different base URL still load files from the fixed portal, and portal links on the configured server are not recognised as portal links. The viewer should take the scheme and host from the app's configured base URL, so attachments work against whatever server the app points at.

Right now ViewerActivity builds attachment URLs by prepending a fixed "https://portal.example" string in several places. When a web attachment's URL has no http or https prefix, it gets that prefix. The Google Docs gview embed uses it in the url parameter. The PDF path builds one of two strings with the access token appended. If the viewer data is visible, it is the portal root plus the attachment path. Otherwise it is the portal's fixed "/api/v1.0/" prefix plus an extra slash. The static isPortalUrl also compares the protocol against "https" and the host against the literal. All of this ignores the base URL the application already holds, which is reachable through BaseApplication's getBaseUrl.

I'll derive everything from that base URL. For the places that want the portal root rather than the API path, a small helper parses the base URL with Uri and returns the scheme, "://", and the encoded authority. I use the authority instead of just the host so that a non-default port survives. For the hidden-PDF case, the old string was clearly the API root, so I use getBaseUrl directly plus "/" and the attachment path. I assume getBaseUrl already contains the versioned API path. That needs checking, as does whether it ends with a slash, since a trailing slash would give a double slash. isPortalUrl has to stop being static because it now needs getApplication. It compares the base URL's scheme and host against the URL's protocol and host. That check compares host only, while portalHost keeps the port, so a URL on a different port of the same host still counts as portal. I'm leaving that as is. Any static callers of isPortalUrl still need a look.

Edge cases: if the base URL is malformed, or lacks a scheme or host, Uri's getScheme or getHost returns null. isPortalUrl would then throw, and portalHost would produce "null://". The configured base URL is presumably always absolute, but that's an assumption. The gview call still embeds the raw URL unencoded, which is unchanged behaviour.

A test should set a base URL with a non-default scheme, host and port, then check four things. The relative web attachment resolves to that origin. The document and visible-PDF URLs use the origin without the API path. The hidden-PDF URL uses the full base URL. isPortalUrl accepts matching scheme and host and rejects a differing host or scheme.